The recording controller builds every intent for the recording service out of hand-typed strings: the start, ERG connect and disconnect, race start, go and stop actions, plus extra keys such as the source, ERG address, race addresses, countdown and goal type and value. The service reads these same names on its side. Nothing ties the two copies together, so one typo or rename on either side silently breaks recording or races with no compile error. The controller should use the exact names the service itself defines, so both sides always agree. Behaviour must not change.

Right now every method in RecordingController that talks to RecordingService writes the protocol out literally. start, startSession, connectErg, disconnectErg, startRace, goRace, stopRace and the stopService call at the end all pass strings like "se.selronex.takt.record.START" or "se.selronex.takt.record.CONNECT_ERG" to RecordingService.intent. The extras are keyed the same way: SOURCE, ERG_ADDRESS, RACE_ADDRESSES, COUNTDOWN_SECONDS, GOAL_TYPE and GOAL_VALUE. The goal type values "DISTANCE" and "TIME" are literals too, and the comment next to them says how the service reads GOAL_VALUE for each one.

The trouble is not what the code does today. It is that the contract exists in two places. The service has to match on the same action strings and read the same keys. If either side drifts, the intent still compiles and still gets delivered, but the service ignores an action it no longer recognises or reads a null address or a missing goal. That is a quiet failure on a foreground-service path, which is about the worst place to debug one. The service is the receiver and owns the protocol, so it should be the single source of truth. The controller should refer to its constants: ACTION_START, ACTION_CONNECT_ERG, ACTION_DISCONNECT_ERG, ACTION_START_RACE, ACTION_GO_RACE, ACTION_STOP_RACE, the EXTRA_* keys, and GOAL_DISTANCE and GOAL_TIME. The service probably declares these already for its own dispatch. I will confirm that each one exists and that its value is exactly the string the controller uses now, so nothing on the wire changes.

One alternative would be to lift the literals into private constants inside the controller. That removes the repetition within this object but still leaves two copies of the protocol, so it misses the point. Another would be to move the intent building into the service behind typed helper functions. That is cleaner in the long run, but it is a larger reshaping of the API than this needs, and RecordingService.intent already exists as the one factory. Pointing at the service's constants keeps every call site's shape the same and only changes where the names come from.

A few details need care. The goal type values are compared as strings on the service side, so GOAL_DISTANCE and GOAL_TIME must hold "DISTANCE" and "TIME" exactly. The extra value types stay as they are: a Long for meters via toLong(), millis for time, an array of distinct addresses, and the countdown as passed in. The stopService call builds its intent with the start action. Stopping matches on the component rather than the action, so using ACTION_START there is harmless and keeps it consistent with start. If any notification or PendingIntent elsewhere hardcodes these strings, it probably deserves the same treatment, and I should grep for the "se.selronex.takt.record." prefix across the project.

Nothing outside this object needs to change, provided the service's constants are visible from here. If any of them are private, they need to be made reachable from this object.

For tests, I would pin the wire values themselves. Each action and extra key should still equal its current literal, so that renaming a constant's value becomes a deliberate, test-breaking act. On the controller side, I would capture the intents from startRace with both goal kinds. The test should check that the action is ACTION_START_RACE, that EXTRA_GOAL_TYPE carries GOAL_DISTANCE or GOAL_TIME, and that EXTRA_GOAL_VALUE carries meters or millis accordingly. It should also check that connectErg puts the address under EXTRA_ERG_ADDRESS.